Every place that reads a mod config value, such as the Bloodlust toggle passing its duration, wraps the value in a cast like `((Number) ...).doubleValue()` or `(Boolean)`. This is clutter that hides intent. The config reads should be plain calls that are easy to read, with behaviour unchanged.

Today the Bloodlust toggle checks that both hands hold Bloodlust. It then passes `((Number) MGRRConfigConfiguration.BLOODLUST_DURATION.get()).doubleValue()` as the duration to `WeaponActivateProcedure.execute`. The cast suggests the config getter was once treated as returning an untyped Object. If the config value is declared as a typed double value, `get()` already yields a Double. That unboxes straight into the double parameter, so the cast and the `doubleValue()` call are noise. I should confirm the declared type in the config class before dropping them. If it is an int or long value, the plain call still widens to double implicitly.

The same pattern sits in the Murasama, Dystopia, L'Etranger and HF Blade toggles and in the `EMPOWERED_TIMER`, `HIDE_TIMER` and `NANOMACHINES_ABILITY` boolean checks, so I'll clean them together. The removal of `(float) 0.4` and the redundant `.copy()` on freshly built stacks is minor tidying done alongside. Nothing should behave differently. A compile plus a quick in-game activation that checks the empowered duration still matches config is enough.